Lint flags the explicit casts on findViewById results in the exit screen, and the same pattern appears in other screens and a service. These casts are redundant noise. The wanted outcome is view lookups with no behaviour change and no lint warnings.

In Exit.onCreate, the buttons btnYes and btnNo, the RelativeLayout moreLayout and the GridView appGrid are each cast explicitly from findViewById. In the adapter's getView, holder.icon and holder.appName are cast from convertView.findViewById in the same way. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field type. Lint reports them as redundant. Removing them changes nothing at runtime. A wrong ID or view type still fails with a ClassCastException, just as before.

Type inference only works when the target type is known. Field assignments and typed locals are fine. A call used directly as a method argument or chained would need care, but every site here assigns to a typed field or a typed local. The same cleanup goes into MainActivity, SinglePage and Splash. In MainActivity I also replace the literal 23 with Build.VERSION_CODES.M. There is no logic to test beyond a clean compile and a lint pass with the warning gone.